In the drink water reminder screen, the time settings section is shown when the reminder is on by passing a constant called ZERO, backed by a comment saying it equals View.VISIBLE. This is hard to read and brittle. The visibility call should say plainly what it does.

Right now, when the drink reminder is on, binding.llTimeSetting gets its visibility from ZERO, and a comment explains that ZERO happens to match View.VISIBLE, which is 0. It works only because the numbers line up. A reader has to trust the comment, and if ZERO is ever changed or means something else in this class, the time settings could silently stop showing. When the reminder is off, the code already uses View.GONE, so the two branches are written in different styles.

I'll pass View.VISIBLE directly and drop the comment, since the code then explains itself. Behaviour should stay the same. Nearby lines still use isOn the same way for btSave.setEnabled. If ZERO has other uses in the class, I'll leave them alone. A test should check that llTimeSetting is VISIBLE when isOn is true and GONE when it is false.